Stopping a panorama shot before any frame has been attached goes wrong. stop() and finish() should both return 0 in that case, so that a user who starts and immediately cancels a capture does not get errors or a half-built panorama. Tearing down while sensor events are still arriving should also work.

In stop(), mEngineStatus is set to STATUS_ENGINE_STOPING before end runs, so attach calls made during the stop return early. The later check "mEngineStatus >= STATUS_ENGINE_ATTACHED" then reads the value it just wrote, not the state the shot was in. Whether the panorama gets built therefore depends on how STOPING compares with ATTACHED, not on whether any frame arrived. I'll save the status in prevStatus before overwriting it and test that instead. I won't reorder the assignment, because the early status is what keeps attach out during the stop.

finish() releases mSensorFusion before it unregisters the gravity listener, so a late setSensorData call can probably reach a released or null fusion. I'll unregister first, then release and null the fusion under the object's lock, and make setSensorData synchronized. init should create the sensor HandlerThread and mHandler only when mSensorThread is null. finish should then set mSensorThread to null so a later init makes a fresh one. The test needs to pin down that init, start, stop(null) and finish each return 0 when no frame was ever attached.